The first-run test in the host's view still assumes that the carousel follows straight after the SDK consent gate. A new member now goes through the health assessment and then the archetype quiz before reaching the carousel. The test should walk that real path. For the assessment, that means its consent, welcome, four question pages and the report. For the quiz, it means its consent, which must reach the server, then its three questions and the result. Only after that should the test go on to the carousel and the hub. As it stands, the test no longer describes or guards what a new member sees.

Right now `newMemberAgreesThenSeesTheCarouselThenTheHub` ticks the SDK boxes and presses Continue. It checks that `api/bff/consent/sdk` carries `"agreeStatus":true`, then expects "Welcome" and the carousel's Next. The start-up tasks now put the HRA and the archetype quiz in between, so the test needs to go through them. The doc comment has to describe the new order as well: SDK consent, then the HRA (welcome, questions, report), then the quiz's consent and the quiz, and the carousel last.

The HRA steps can mirror what HealthAssessmentTest already does. I use the same labels: "Hra welcomepage button get start", the height and weight fields typed by index, "Tobacco use", "Exercise", "Mood and stress", and the next and save buttons. That file is moving its own case to 56 kg to exercise the underweight band. Here I keep 175 cm and 85 kg, so the report shows "27.8 kg/m²", and I assert that. Each consent screen is reached with `clickAfter` on "Please review and accept the terms to continue." The report is closed with `clickAfter(null)`. The quiz apparently reuses the HRA-style welcome button, so I click "Hra welcomepage button get start" again. After that I check that `api/bff/consent/archetype` was posted with `"updateStatus":false`. That matches how the HRA consent is checked elsewhere, and it is the proof that the quiz consent reached the server.

Screens load asynchronously, so clicking right after a transition is flaky. HealthAssessmentTest has a small private `shows` helper that polls `texts()` with `WellnessScreens.idle(5)` up to 40 times and returns the activity. I add the same helper privately in this file instead of promoting it into the shared ui helpers. It is small, and the other test keeps its own copy. The helper gives up silently after the polls run out, so a screen that never appears shows up as a failed click or assert rather than a timeout. That is acceptable because those failures print what was on screen.

For the quiz I answer "a workout", "outdoors" and "go for a run", pressing Next between them, then "Reveal My Archetype". I wait for "The Mover" and finish with the button whose text comes from `R.string.archetype_complete_button` via `CVResources.cvString`, since it is not a fixed literal. That needs imports for `Activity`, `R`, `clickAfter`, `type` and `CVResources`. The existing carousel and hub assertions stay after it. The test then pins down the whole sequence, the BMI on the report, and both consent posts.